When a top-up list fits on one page, scrolling to the bottom still asks the server for another page, and the list keeps showing a load-more row. The first page should honour an empty next-page token the same way later pages do, so a short list ends cleanly. The inbox, withdrawal and transaction-history lists behave the same way and need the same fix.

In ActivityTopup the response handler stores getNextpage() in topuplistpage. On a first load it only calls topuplistAdapter.addAll(topups). The later-page branch calls addItemMore and then sets the adapter's "more" flag from whether topuplistpage is empty. The first page never touches setMore, so the flag keeps whatever the adapter starts with, which is probably true. A single-page list therefore keeps asking for more when scrolled to its end. The fix is to call setMore(!topuplistpage.equals("")) right after addAll on the first page, matching the later-page rule. I'll also reword the comment so it says the flag follows the token in both branches.

The same gap exists in ActivityNotifdriver, ActivityWithdrawList and ActivityHistoryTrans, so they get the same one-line call. The stale comment in history that says the first page leaves the flag true has to be corrected too. The equals("") call assumes getNextpage() never returns null. I'm keeping that assumption because the later-page branch already relies on it. Tests should sign in as a user whose data fits on one page, scroll to the bottom, settle, and check that the row count stays at that single page, with no extra fetch and no lingering row. Three tests cover the four screens, with withdrawal and history sharing one.